The push rules the account stores are never applied to incoming events. The sync loop writes each answer to the store, but nothing decides which new messages or invites should notify the user. A client gets no stream of notifiable events and cannot raise local notifications. Each sync's new events should be matched against the push rules, and the ones that notify should be offered to callers. The initial sync's backlog should not produce notifications.

Today DefaultSyncService long-polls `/sync` from the store's token and passes each response to `store.handleSyncResponse`. Then it marks the initial sync done and the state Running. No other part of the session sees the response. The push rule service only fetches and edits rules, so it has nothing to match against. I want it to receive each sync response. I'd rather not make the sync service depend on the push rule service, or have it reach through the store. So I'll give the constructor a plain `(SyncResponse) -> Unit` callback. The session wires it to `pushRuleService.onSyncResponse`, and the sync loop stays unaware of push rules.

The key edge case is the first sync. When `since` is null, the response is the whole history, and matching it would flood the user with notifications for old messages. So I call the callback only when `since != null`, and only after the store has handled the response. A network failure or an unknown token never reaches the callback. A test should pin down three things: the first response is not forwarded, later responses are forwarded once each, and a failed request forwards nothing. The session also has to pass `myUserId` to the push rule service, so the user's own events are skipped.